The DbConstantTest check that the second movie's IMDb ID is "ttHeat" reads the cursor positionally: whatever row it is currently on, at a hard-coded column 5. It should verify the IMDb ID of the specific row under test, found by column name, so the test stays meaningful if the table layout changes.

Right now the test builds a SimpleCursorAdapter over a query of the movie table ordered by idname. It checks that adapter.getItemId(1) is 2, then asserts that adapter.getCursor().getString(5) equals "ttHeat". That call never moves the cursor to position 1, so it reads whatever row the cursor happens to be on. Depending on earlier calls, that may or may not be the second row. The index 5 is also a bare number that silently depends on the column order in the table definition. The test passes or fails for reasons unrelated to what it claims to check.

I'll call adapter.getItem(1) instead. For a cursor adapter this should position the cursor on that row and return it, which I'll cast to Cursor. Then I'll look the column up with getColumnIndexOrThrow(ImdbID), using the constant already brought in by the static import of DbConstant. If the column is ever renamed or dropped, the test fails loudly instead of reading the wrong field. I could call moveToPosition by hand, but going through getItem exercises the adapter itself. This needs an import of android.database.Cursor. The assertion still pins down that the row at adapter position 1 has id 2 and IMDb ID "ttHeat".